When a user subscribes to a notification topic, either with the notifications switch on the settings screen or automatically from the home dashboard, the app needs to record that subscription as on ("A") once the subscription actually succeeds. If the subscription fails, nothing should be recorded, so the app never reports a subscription that did not happen. This matters because the stored subscription status and the setting sent to the server must match the real state of the device's subscription. Both entry points should behave the same way.

The callback class already takes a `kind` and a `target` and plays several roles. As an activity-result callback it resumes a pending download, save or attachment pick when permission is granted, and shows `PermissionDialog` when it is refused. It is also a swipe-refresh listener that reloads a screen's list, and a tab configuration strategy whose `onConfigureTab` draws the custom tab view for `EmployeeCancellationTabsActivity`. Topic subscription probably returns a Play Services `Task`, and the settings switch and the home dashboard each need something to react when that task completes. I want a single listener that both places can use, not separate ones that could drift apart.

The class is already the shared dispatcher for "a framework callback on behalf of a screen", so I am having it implement `OnCompleteListener` and adding an `onComplete(Task)` method. The method returns early unless `task.isSuccessful()`. That is the main rule: a failed subscription records nothing. For `kind == 8`, the target is a `SettingsSwitchListener`. I call `SettingsActivity.sendSettingsUpdate` with the listener's `activity`, "A", its `settingKey` and `switchName`, and an empty last argument. For every other kind I treat the target as a `HomeDashboardFragment` and call `HomeDashboardFragment.updateSubscriptionStatus(target, "A")`. Only kind 9 is meant to reach that branch. Any other kind reaching it would fail on the cast, so call sites must create these callbacks only with 8 or 9. Kind numbers used for the permission, refresh and tab roles do not conflict, because each instance is created for one role. Still, the existing `switch` statements in the other methods are worth a quick check to confirm this.

Several other things must line up for this to work. `SettingsSwitchListener` has to expose `activity`, `settingKey` and `switchName` to this class. `SettingsActivity.sendSettingsUpdate` and `HomeDashboardFragment.updateSubscriptionStatus` have to be static and reachable from here. The subscription call sites need to attach a new callback built with kind 8 and the switch listener, or kind 9 and the fragment. I am using the raw `OnCompleteListener` and `Task` types because the result value is never read.

A test should cover four cases. A successful task with kind 8 sends the settings update with "A" and the switch's key and name. A successful task with kind 9 updates the dashboard's subscription status to "A". A failed task of either kind triggers neither call. The existing permission, refresh and tab behaviour stays unchanged.